The host app can ask the ad SDK to fetch its config, but it has no way to request an ad from its own server for a given ad unit. It should be able to get such a request ready-made from the SDK. The request should look like the config request the host already provides, with the same method and headers, but be aimed at the unit's id resolved against the config URL. When this is impossible, such as before init, with no unit, or with an id that yields no URL, the SDK should return nothing instead of failing.

AdManager keeps the RequestProvider it gets at init as fetchRequestFactory, and calls generateFetchHttpRequest() on it to build the config fetch. That request already carries whatever method, headers and base URL the host wants. So an own-server ad request is easiest to derive from it. I'll ask the factory for a fresh request, resolve the unit's id against request.url() with HttpUrl.resolve, and rebuild through newBuilder().url(...). I prefer this to building a new Request from scratch, because a fresh builder would drop the host's headers and method, and the host would have to supply them a second time. I also resolve rather than concatenate, so relative and absolute ids both work.

The edge cases all collapse to null. The factory is null before init, the unit may be null, and resolve() returns null when the id can't form a URL. I chain these so no step dereferences null. The method also calls MainThreadHelper.confirmUiThread(debugMode), to keep the same threading expectation as the rest of the manager's public surface. AdsFacade gets a thin wrapper so hosts go through the facade.

Other files move alongside this one. FetchCallback and RequestProvider now live as nested types of AdsFacade, so the imports here follow. AdUnitConfig's factory is now create, so the config parsing loop uses that name. A test should pin down four things. It should get null before init and with a null unit. It should check that a relative id resolves against the config URL's path while the method and headers stay unchanged. Last, it should get null for an id that resolve() rejects.